The sprite base class is hard to read and partly misleading. The abstract hit handler declares its parameters as attack value, move distance and move speed, which does not match how callers and implementations use them. The melee hit path also passes a collision-block type constant where the effect count belongs. Names should describe their real roles, and the attack should pass a real effect count.

In MySprite, the abstract beAtk declares atkValue, moveDis, moveSpeed and block. Callers pass the attacker's atk, its position, a knock-back distance (backDis), then a number and an optional block. The loop that checks atkBlock against each enemy's Block_Beatk calls sprite.beAtk(atk, xPosition, yPosition, backDis, Block_Move, null). Block_Move is a collision-block type used with getBlock, not a speed or a count. It works only by coincidence of value. I am renaming the parameters to atk, backDis, effectNum and effectBlock, and passing 1 to say plainly that one hit effect plays. Java does not enforce parameter names on abstract methods, so overriding classes still compile. Their parameter names should probably be checked for the same meanings. In getAllDirOperArea, the unclear local bfb becomes margin. It is the 15-unit pad subtracted from the block's x and y and added twice to width and height.

The one real risk is the literal. If Block_Move does not equal 1, hit effects from this path change. I still need to check its value and how implementations use effectNum before settling on 1. A test should check that a melee hit on an opposing sprite plays exactly one effect, that the knock-back still uses backDis, and that the padded area is unchanged. The renames in the other classes are clarity work only.